In WebViewActivity, the WebView swallows JavaScript alert, confirm and prompt dialogs but never answers them. Page scripts that call these stay waiting forever, and the page can hang. Dialogs should still stay hidden, but every call must get an answer so page scripts keep running.

The WebChromeClient set in WebViewActivity overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. Returning true tells the WebView the app has taken over the dialog. The existing comment already notes that, without a call to result.confirm() or result.cancel(), the script call is never answered. So the page's alert, confirm or prompt just stays pending.

I want to keep the intercept-and-hide behaviour and have each handler answer the call itself. An alert has no choice, so result.confirm() is the right close. For confirm and prompt I use result.cancel(), which matches a user dismissing the dialog: confirm yields false and prompt yields null, rather than us silently agreeing or handing back a value. Returning false instead would let the default dialog appear, which goes against the stated goal of blocking all dialogs. I also update the comment to describe the new behaviour. A test should check that confirm() returns false, that prompt() returns null, and that script after an alert runs on.